The function classes import and reference the nested type interfaces by their binary names, such as `Type$Any` and `Type$Multipliable`. That is not how Java source names a nested type. Coalesce and the other functions should refer to these types through the enclosing `Type` class, the usual source form, so they read and build like ordinary Java.

Coalesce imports `cynelia.com.occasio.io.types.Type$Any`. It declares its `execute` return type and the loop variable over `argValues` as `Type$Any`. The `$` form is the JVM's binary name for a nested member, and it is unclear why it is written this way. In source, the nested interface is reached as `Type.Any`. The simplest fix is to import the outer `Type` and qualify the member each time. I could import `Type.Any` directly instead, but a bare `Any` loses the context of which `Type` member it is. So I keep `Type.Any` here, and `Type.Multipliable` where it applies.

The same renaming has to run through the other functions too: If, Divide, Multiply, Search, the date/time functions and FormatTime. That includes comments and javadoc that spell out `Type$Multipliable`. Other unshown files probably need the same sweep. Behaviour stays the same: Coalesce still returns the first non-null argument. Any test should simply confirm that first-non-null result and that the code compiles.